The session and loader state classes are named inconsistently. A session state is built with a parameter called `sessionConfiguration` but read back through `config`, so the two sides of the same value use different names. The loader's boolean flag is called `loading` rather than following the usual `is…` convention for booleans. The wanted outcome is that session states are built with `config`, matching how they are read, and that the loader flag is `isLoading` everywhere. This is a naming cleanup only. The order of session stages and the loading behaviour must stay exactly as they are.

In the session manager, every transition builds a new `SessionState.Initialising` or `SessionState.Initialized` with named arguments. The configuration is passed as `sessionConfiguration = …`, and nearly every call passes in `mutableState.value.config`. So the same value is written under one name and read under another. The file's own comment already describes the flow as copying `mutableState.value.config` forward, which shows `config` is the name people think in. Probably the sealed `SessionState` exposes `config` as a property while its subclasses take a constructor parameter named differently. I still need to check how that mapping is declared before I touch it.

The fix is to rename the constructor parameter to `config` on both subclasses. Then construction and access read the same way. I could go the other way and rename the property to `sessionConfiguration`. That would ripple into every observer that reads `config`, and it makes the common access path longer, so I prefer to change the construction side. I don't want to drop the named arguments and pass the values positionally either. Each `Initialising` call has two arguments, and the names are what make these transitions readable at a glance. Adding an alias property would leave two names for one thing, which is the very problem I'm trying to remove.

Every call site in this file has to follow the new name. That includes the initial state of the flow, `onCreate`, the logout path that publishes Authentication before the cleaners run, `onRestart`, the force-update checks, `onBenefitsContinue`, and the branch on `fromLogin`. It also covers the Benefits-or-Authentication choice, the delayed Error state after failed pre-auth initializers, and the PostAuthentication/Error/Initialized ending of `loadPostAuthData`. Each of these keeps its stage and keeps copying the current config forward. Only `onCreate` substitutes the new configuration it receives. I am deliberately not changing that, or any stage choice, in this pass.

In the same spirit, `LoaderState`'s boolean becomes `isLoading`. `DataLoaderDelegateImpl` needs to use the new name in the same places it uses `loading` today: the initial state, the copy that sets it true at the start of a load, the copy that clears it on completion, and the reset in the clear path. The behaviour must stay the same. The flag stays set only when the job was cancelled with `CancelledDueToNewLoading`, and it is cleared on every other ending.

The class definitions of `SessionState` and `LoaderState` change along with this. Any other code that constructs them or reads `loading` will stop compiling until it is updated, and that includes UI bindings and test fakes. I still need to search the whole project for those, because named-argument call sites elsewhere break just as loudly as the ones here. That is useful, since the compiler will find them for me. What it won't find is string-based references, such as serialization keys or logging that prints field names. Those still need a look.

Tests should mostly just keep passing once their constructors are renamed. Still, I want them to pin down the two things a rename could quietly disturb. First, the session manager's sequence of published stages, with the config carried forward unchanged through each transition and replaced only by `onCreate`. Second, the loader's `isLoading` going true at load start and back to false on completion or clear, but staying true when a newer load cancels the previous one.